In the collected-stadiums list, uncollecting a stadium can remove the wrong row. This happens when the list has changed since the row was bound, for example after an earlier removal or a refresh. The row that disappears should always be the stadium the user uncollected. Otherwise the list shows the wrong entries until it reloads.

When the uncollect request succeeds, the callback posts "ground" under the tag "collect". It then calls mBeans.remove(position) with the position captured when the row was bound, and rebinds everything through mAdapter.replaceAll(mBeans). That captured index can be stale. If another uncollect finished first, or the data was reloaded while the request was in flight, position may now point at a different stadium. It may even be past the end of mBeans, which would probably throw.

Before removing, I'll check that position is still below mBeans.size() and that the bean at that index has a stadiumId equal to stadiumid. Only if both hold do I remove it and call replaceAll. Otherwise I fall back to getData(false) to reload from the server, rather than searching the list for a matching id. A reload is simple and also fixes any other drift. I should still check what getData(false) does with its flag. Tests should cover a normal removal, a removal after an earlier one shifted the indexes, and a position beyond the list size.